The transfer-type labels for "transfer to task" and "transfer to calendar" show in whatever locale was active when the enum first loaded. When a user works in a different language, or the locale changes later, they still see the old text. Labels should follow the current locale on every display.

Right now TransferTypeEnum passes ResourceUtil.getString("plan.transferTask") and ResourceUtil.getString("plan.transferCal") into its constructor. That runs once, during class initialization, and the resolved string is frozen in the text field. getText() then just returns that field, and the existing comment already admits it won't follow locale changes. So the first caller's locale wins for everyone.

I'll store the resource key itself in text and have getText() call ResourceUtil.getString(this.text) on each call. I could add a separate key field or a lazy cache, but a cache would bring back the same staleness. Keeping the one field avoids extra state. I'm assuming ResourceUtil.getString resolves against the current request or thread locale, which needs a look. Any code reading the text field directly would now get a raw key, so that probably needs checking too. A test should switch locales and confirm getText() returns the matching translation for both constants.